Some local variables in AppUtils have names that say nothing about what they hold, such as jsonObject2, d1/d2, and a boolean called download that holds the result of a file rename. This makes the quality-URL lookup, the date-difference helper and the APK move step harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Three spots in AppUtils use vague local names. In the quality-URL lookup, each element of the JSONArray for the given quality key is called jsonObject2, which says nothing about what it is. I'll call it qualityEntry, since each element is one entry under that quality. In the date-difference method, d1 and d2 are parsed from startDate and endDate, and the result is d1.getTime() minus d2.getTime(). Naming them startTime and endTime makes the sign convention described in the comment (start minus end, negative when start comes first) easy to check by eye. In the APK step, the result of apkFileTemp.renameTo(apkFile) sits in a boolean named download, which is misleading because nothing is downloaded at that point, only moved. I'll call it moved.

This is a pure rename of locals, so all three changes stay inside their methods and nothing else in the project needs updating. The logic stays as it is: the subtraction order, the early return of the first non-empty url, and the temp-file delete with the "download flag:0" log when the rename fails. I'll leave that log text alone, because changing log messages is outside this cleanup. No new tests are strictly needed. If tests exist, they should still show a negative diff for a start date before the end date, and the first non-empty url being returned.